The YAML editing code reports success or failure through a result type called Result2. The name says nothing about what the type is for, and the trailing "2" hints at a leftover second attempt. Anyone reading the mapping, sequence, replace and path-resolution editors has to look up the definition to learn that it carries either an edited value or an error code and message. I want the type to have a plain, descriptive name that says it is the outcome of a document edit. Every editor and resolver should use that name. No editing behaviour, error code or message should change.

In YamlNodeEditor, every operation returns Result2. That covers renameMappingKey-style key renames, tuple value replacement, addMappingEntry and removeMappingEntry. Helpers such as requireSafeKey, findMappingNode, resolveNode, findTupleByKey, findUniqueTupleByKey, renameTupleKey and pruneEmptyParent return it too. Callers branch on Result2.Success and Result2.Failure in `when` expressions, and failures are built through Result2.failure(code, message) inside the local error helper. The type works fine. Its name is the only problem: "Result2" does not say what it wraps. Since it lives in the document.edit package next to ErrorCode, DocumentPresentation and NodeMove, EditResult fits that vocabulary and reads naturally in signatures like EditResult<DocumentEditResult>.

I am doing a straight rename and not adding a typealias. A typealias would leave two names for one type, and the old unclear one would keep spreading. The class is defined in document.edit, and its nested Success and Failure subtypes and the failure factory probably keep their names. So the only change at each use site is the outer identifier. I also won't fold the type into Kotlin's standard Result. That type has no error code, and these editors depend on returning ErrorCode values such as CONFLICT, NOT_FOUND, INVALID_SOURCE and UNSUPPORTED_SOURCE.

Nothing in the logic moves. In renameTupleKey, the conflict check still runs before the same-key shortcut, so renaming to the same key still returns success with changed = false. In findTupleByKey, NOT_FOUND still cites the pointer with the key appended. In findUniqueTupleByKey, it still cites the bare pointer. In removeMappingEntry, a failed prune is still returned after the tuple has already been filtered out. And in pruneEmptyParent, a root-level pointer still succeeds without any change. I keep all of these exactly as they are. The `when` branches need both subtypes renamed together. Otherwise exhaustiveness on the sealed type breaks, or the code stops compiling where an early `return keyCheck` or `return pruned` relies on the Failure type narrowing to the function's return type.

The rename reaches well beyond this file. The definition itself needs renaming in document.edit. SequenceEditor, ReplaceEditor and NodePathResolver use the same pattern and change the same way. DocumentSerializer.fromJsonNode returns this type, because its results are matched as Success and Failure here, so its signature changes too. There are probably other callers further up, such as whatever dispatches edits and maps failures to responses. A project-wide search for Result2 will find those and any test code. I also need to check that nothing refers to the name as a string, for example in serialization or logging. If something does, the rename would change observable output.

The imports need care. Each file swaps the Result2 import for EditResult, and the import list may then be out of alphabetical order, so I'll check it against the formatter. Since the type is generic, helpers like notFound<T> and error<T> simply change their declared return type.

For tests, the compiler catches most mistakes. The existing editor tests should still pass after only their references are updated. I'd make sure tests cover the cases that matter most for behaviour: a duplicate key yields CONFLICT, a missing key yields NOT_FOUND with the expected pointer in the message, and renaming to the same key reports changed = false. Those tests show that only the name changed.